The private browser screen calls the interstitial ad SDK through single-letter methods (a, b, c) that mean entirely different things depending on their arguments. Nobody can tell at a glance what is being set, loaded or shown. The ad calls should read like the SDK's public API, as other ad screens in the app partly do, without changing ad behavior.

Today, when the user is not VIP, PrivateBrowserActivity creates an InterstitialAd and makes five calls that are all named a: one takes the unit id string (currently ""), one a boolean, one a BrowserAdListener, one an AdRequest, and the AdRequest.Builder is finished with a() too. Later, b() decides whether to bail out early and a() with no argument decides whether c() is called. The only way to know that b means "still loading", a means "loaded" and c means "show" is to look them up, so a wrong overload can easily slip in. I'll switch to setAdUnitId, setImmersiveMode, setAdListener, Builder.build, loadAd, isLoading, isLoaded and show, and leave every argument and the control flow exactly as they are.

SponsorActivity and AdmobNativeLoader get the same treatment, with the banner's AdSize.g becoming MEDIUM_RECTANGLE and the native loader's chained calls spelled out. The rest of the codebase probably still needs a search for leftover single-letter ad calls. There is no new logic to test. A check should confirm three things: an ad that is still loading causes an early return, a loaded ad is shown, and otherwise a new request is sent and adPending is set.